The smart socket tests cover switching, timers, the countdown and the power chart, but nothing checks the socket's task list. That screen is opened from the socket's "more" menu in the top bar. It should list only the home's tasks whose condition is on this socket, and it should leave out tasks on other devices or on no device. A regression here would show users the wrong automations for a plug. We want a test that opens the list from the socket and checks that only this socket's tasks appear.

SmartSocketTest already opens the socket from the home tab. It drives the top-right button and taps popup rows through its tapPopupRow helper. What it lacks is a way to seed scene tasks on the fake server. HomeDevicesTest has a private task(name, device) builder for the magic cube test. That builder writes a task into the store's "scene.tasks" table with a conditionList whose conditionValue is the device id, or "0" when there is no device. Copying it into a second test class would duplicate it, so I am moving it into P4Home as a static task(session, name, device) and having both test classes call it.

The new test creates a device named "Fan plug". It seeds "Fan at noon" on that device and "Morning" on no device, then opens the socket and lets the looper go idle. It clicks imgRight and taps popup row 2, which I expect to be the tasks entry; I need to confirm that index against the socket's menu. It then builds CommonDeviceIntelligenceListActivity from the next started intent. That intent probably carries the device id the list filters on.

The test should wait until the recycler view has an adapter and "Fan at noon" shows up in a tv_action_name. The list loads from the server asynchronously, so asserting at once would be flaky. After that it asserts that "Morning" has position -1. The negative check comes only after the positive one has appeared, so an empty list cannot pass it. I also update the class comment to mention tasks.